The spotlight overlay's view binding gives its fields misleading names. The callout card is exposed as buttonMore, the halo ring as textViewTitle, and the spotlight ring as textViewValue. Code that positions and animates these views is therefore hard to read. The fields should be named for what each view actually is.

ViewFilterFieldBinding holds a MaterialCardView and two plain Views. Their names suggest a "more" button and title/value text views, but ModeSwitcherSpotlightOverlay uses them as the callout, the halo ring and the spotlight ring. Its own comments and locals say as much: binding.buttonMore goes into a local named callout, textViewTitle into haloRing, and textViewValue into spotlightRing. Every reader has to do that mapping by hand. I'm renaming the fields and matching constructor parameters to cardCallout, viewHaloRing and viewSpotlightRing. The types and order stay the same, so construction sites don't shift. Since binding field names normally follow the layout IDs, the layout XML probably needs matching ID changes, and I still need to check that.

Every reference has to move with the rename. The overlay's entrance, positioning and halo-pulse methods all use these fields. I'm also dropping the unclear _access$ prefix on those static helpers, so any callers need a look too. The overlay test should keep checking that both rings are centred on the target, and that the callout sits below the spotlight ring, using the new names.